Several tests repeat the same boilerplate to run a step against an unreachable backend. Each one saves the backend address, points the property at a dead port, and restores the address in a finally block, and some also repeat the wait-for-handler-reply code. This copy-paste is noisy and easy to get wrong. These tests should read as one intent per step and behave exactly as they do today.

Right now unreachableBackendClosesLoading calls Backend.start() to get the base address and sets "chekuang.backend" to "http://localhost:1". It then builds NewsActivity, grabs the latest dialog and polls with an anonymous Callable until that dialog is no longer showing. A finally block restores the property. AccountTest, LoginTest, OldScreensTest and RechargeTest repeat the same dance. I'm moving it into one Backend.unreachable helper that takes a Callable, runs it with the property pointed at the dead port, restores the base, and returns the body's result, so RechargeTest can hand back the reply Message. The one-shot reply waits go into Backend.reply, and LoginTest's private waitClosed becomes a shared Screen.waitClosed.

This test can't use waitClosed. That helper asserts the dialog is showing first, and here the activity's setup runs the main looper, so the dialog may already be closed by then. I keep a bare waitFor on !loading.isShowing() and add a comment saying why. The lambda returns null. Afterwards the list still has 0 rows and the pull-to-refresh should still load 10. The test has to pin down that the backend property is restored even when the body throws.